In the settings screens, the notification-listener click handler in the general settings fragment calls its View parameter `preference`, although it receives a plain row view, not a Preference. The misleading name hides what the code works with. It should be renamed to describe the clicked row, with no change in behaviour.

The `onClick(View preference)` handler in GeneralSettingFragment gets the tapped row view. The existing comment already calls it a row. The code only uses the parameter for `getContext()`. On the first branch it uses that context to start the notification listener settings activity when `serviceEnabled` is true. On the else branch it builds a ComponentName for NLService and passes its flattened form as the `:settings:fragment_args_key` extra, so the entry is highlighted. The name `preference` suggests a Preference object, which misleads anyone reading the branches or the API-level comment. I rename it to `row` to match that comment.

This is a pure rename, so I change the parameter and its three uses, at both `startActivity` calls and the ComponentName constructor, and nothing else. The intent actions, flags, extras and the empty catch stay as they are. I am making similar naming cleanups in the other settings fragments. A test only needs to confirm that tapping the row still opens the listener settings on both branches, but compiling is the real check here.